The view-binding classes wrap every `rootView.findViewById(id)` result in an explicit cast to the field's view type, as in `SafeDialogBinding`. These casts are redundant noise that linters flag. The lookups should read cleanly while returning the same views and keeping the same null handling.

In `SafeDialogBinding`, each view is looked up inside the `missingId` block with an explicit cast. This applies to `CountdownView` for `cv_safe_countdown`, `AppCompatEditText` for `et_safe_code` and `AppCompatTextView` for `tv_safe_phone`. After each lookup, a null check breaks out of the block.

Probably `findViewById` is generic here, returning `<T extends View> T`, so the assignment target already supplies the type and the cast adds nothing. I still need to confirm the compile SDK version so that the inferred form compiles.

Dropping the casts does not change behaviour. The unchecked conversion still happens at assignment, so a view of the wrong type under an ID still throws ClassCastException, which comments in the sibling bindings rely on. A missing view still yields null and leaves `id` set to the missing ID.

I keep the local variable types rather than switching to `var` so the field types stay explicit. I apply the same edit to the other bindings, such as `PasswordForgetActivityBinding`, `ShareItemBinding` and `SplashActivityBinding`.

A test should inflate each layout and check that every field binds to a non-null view. It should also check that a mismatched view type still fails with ClassCastException.